View click handlers in com.zenderia.app.internal go by several names: onClickLaunch, onSuspendClick, onSuspendClickThrottled, launchOnTap, launchWhenAttached and launchOnClick. Each call site picks a different one, so the code is hard to read and easy to get wrong. Every call site should use one consistently named click helper.

In DcconListSettingHolder, the actionLink and the whole itemView both use onClickLaunch. actionLink removes the dccon at bindingAdapterPosition, through a safe cast to DcconListSettingAdapter so that another adapter gets no effect. itemView calls toggleChecked. Other holders and UI classes use launchOnClick, launchOnTap, launchWhenAttached or the onSuspendClick variants to do the same job. The project is settling on launchOnClick, since some files already import it. So in this file I only switch the import and the two call sites. The lambda bodies, including the safe cast, stay exactly as they are.

The other files need the same switch. One holder loses its throttled variant, and one loses its tap-specific variant. Whether launchOnClick throttles or handles attachment the way those did still needs a look, because that decides whether double taps now behave differently. Once nothing imports the old helpers, they can probably go. A test should pin down two things: tapping the row toggles the checkbox, and tapping the link removes only that row, doing nothing under a different adapter.